Opening a single analysis post (route analysis_detail/{postId}) should give that screen its own view model and state. It should load the post named by postId when the screen opens, instead of loading it through the shared analysis view model. The detail screen's loading, content and errors then stay separate from other analysis screens.

AnalysisPostJob holds an AnalysisViewModel. It fetches the post and turns the response into an ArticleContent via viewModel.toAnalysis on Dispatchers.Default. It then replaces the view model's _uiState with AnalysisUiState(false, analysis, null), which clears loading and any earlier error. The job writes straight into that view model's mutable flow, so it is tied to whichever class owns the post state. I am giving the detail screen its own view model, which reads postId from SavedStateHandle and loads in init. The job therefore has to take that type and write AnalysisDetailUiState with the same three fields. I keep the job as it is rather than folding it into the view model, because it already owns the success and error handling.

The error branch still sends 404 to the not-found text and every other code to the generic load error. I still need to check how it builds its state, in case it names AnalysisUiState. AnalysisViewModel probably no longer needs its post-loading members, and navigation has to build the new view model for this route. Tests should check four things. A success leaves isLoading false, analysis set and error null. A null postId starts no load. 404 and other codes give their own texts.